The method in the application class that sends a text message registers two almost identical one-shot broadcast receivers, one for "sent" and one for "delivered". Both unregister themselves, check the result code, show a tip on success and notify the callback. They differ only in the action, the tip text and which callback method they call. This duplication makes the send path harder to read and means any fix to the receiver logic has to be made twice. I want it consolidated without changing behaviour: the same tips, the same callbacks and the same one-time firing for each event.

Right now sendTextMessage registers two anonymous BroadcastReceivers inline. The one for ACTION_SMS_SENT unregisters itself and treats Activity.RESULT_OK as success. On success it shows Constants.SMS_SEND_OUT_SUCCESS, and when a callback exists it calls doAfterSMSSended(ok). The one for ACTION_SMS_DELIVERED has the same shape but shows Constants.SMS_DELIVERED and calls doAfterSMSDelivered(ok). After that the method builds the two immutable PendingIntents and hands them to SmsManager. The only variation is the action string, the tip and the callback method.

I'll pull the receiver into one private helper that takes the action, the tip and the callback, and registers a receiver filtered on that action. Inside onReceive it picks the callback method by comparing the action with ACTION_SMS_SENT and falls back to the delivered callback otherwise. An alternative is to pass in a small strategy object, or to split the callback interface. But with only two cases an equality check on the action is simpler, and it leaves ISMSSendCallback unchanged for its callers. The parameters must be final because the anonymous class captures them. unregisterReceiver(this) still refers to the receiver because this inside the anonymous class is the receiver while the method is called on the enclosing application, so self-removal after the first broadcast keeps working. The null-callback case becomes an early return placed after the tip, so the tip still shows even without a callback, as it does today. The PendingIntent and SmsManager code stays as it is, and callers of sendTextMessage need nothing new.

A test should check that a successful "sent" broadcast shows the send-out tip and calls only doAfterSMSSended(true), and that a successful "delivered" broadcast shows the delivered tip and calls only doAfterSMSDelivered(true). A result code other than RESULT_OK should give no tip and a false argument. A null callback must not throw. Each receiver should fire only once, so a second broadcast on the same action is ignored.